The database helper's read-write open method is named open2, which reads like a leftover or a second-best variant. It suggests an older open exists, yet it is the one every repository call uses. The helper also carries a few small oddities: a redundant ternary returning a boolean, an unneeded cast on the copy buffer, and a temporary variable that is returned at once. I want the open method to have a plain, honest name, with its callers and doc comments updated to match. I also want these oddities cleaned up without changing behaviour.

The helper opens the "kings" database read-write in open2, and it replaces the held handle on every call. The query method's comment says open2 must be called first, and the existence check's comment says its path must match open2. RuleRepository calls open2 before reading all rules and before add, update and delete. The "2" carries no meaning I can find, so I am renaming the method to open. Then the name says what the method does.

Renaming means every call site has to move in the same change. In RuleRepository that covers getAllRules, addRule, updateRule and deleteRules. I also fix the two comments that mention open2, so they don't point at a name that no longer exists. Any other callers in the project still need a look before this lands. I should also check that open doesn't clash with, or hide, an inherited method with the same signature on the parent class. The semantics stay the same: reopen on every call, and the caller pairs it with close().

While I'm here, the existence check can return db != null directly. The copy loop doesn't need the cast to byte[]. query can return rawQuery's cursor without the local. In the repository, the query string goes straight to query instead of through a StringBuilder. A couple of local names become clearer, such as values and highRules. None of this should change results, so a test only needs to pin down that behaviour holds. Adding, updating and deleting a rule after open should still show up in getAllRules, and getHighRules should still return only ids greater than 12.